The form plugins, starting with the archive application bill editor, are full of explicit casts that add nothing. Control lookups are cast to the control type, values from getDynamicObject are cast back to DynamicObject, entry rows are cast even though the list already yields DynamicObject, and a primary key is cast to Object before it goes to a constructor. These casts clutter the code, trigger redundant-cast warnings, and hide the casts that do matter. They should go, here and in the other plugins that use the same patterns, with no change in how the forms behave.

The editor reaches controls through this.getControl with a key: the role value F7s in the registration loop, the dimension member controls that are made mandatory, the scheme F7 in filterScheme, and the apply year combo in setApplyYearCom, which looks it up twice. Each result is cast to BasedataEdit or ComboEdit. Since getControl can be assigned straight to a typed local, it probably infers its return type from the target, so each cast only repeats the declared type. The lookups, the null check in the role field loop and the listener wiring stay as they are.

The same applies to DynamicObject values. scheme.getDynamicObject(KEY_CURRENCY) and scheme.getDynamicObject("mainorg") already return DynamicObject, so wrapping them in ((DynamicObject) ...) before getLong("id") or getPkValue() does nothing. The currency logic stays the same. In the scheme-change path the currency follows the scheme. In the import check the currency is set only when the scheme has one, and the org mismatch still raises the same KDBizException. The quota fill reads entryList.get(0) for "balance" and "day". I believe that list is a DynamicObject collection, so the cast on each get is dead weight and the size check before it remains.

getMapper passes dimension.getPkValue() to DimensionEntryFieldMapper with an explicit (Object). This one needs more care than the others. If the constructor has overloads, the cast could be choosing one of them, and dropping it would quietly switch to a different constructor. I'll check the constructors before removing it. If there is only one, or none that fits the key type more closely, the cast is noise and can go.

I'm keeping this strictly to removing casts. I'm not redesigning the lookups, for example by adding typed helper methods per control kind or by null-guarding every call. That would change behaviour and make the cleanup much harder to review. The dimension member loop still calls setMustInput on whatever getControl returns, with no null check, and filterScheme and setApplyYearCom use their controls directly too. Those paths behave exactly as before.

The same patterns appear in the balance adjustment editor, the strategy setting editor and the archive change report plugin, so I'll sweep them together. There are a few extra cases there. The report plugin casts MulBasedataEdit, ReportList and FieldEdit lookups, some of them through this.getView().getControl. The strategy editor casts the result of SerializationUtils.fromJsonString, which takes the class as an argument and probably returns that type already. It also passes (String) null to setValue. That cast may be there to choose a setValue overload, so I need to check that a bare null still compiles and resolves to the same method. The rest of the project probably has more of these, and I'll treat them the same way.

No behaviour should change, so the main check is that everything compiles cleanly with the redundant-cast warnings gone. For a regression test, I'd pin down that choosing a scheme sets the currency from the scheme's currency id, and that importing with a mismatched org still throws the same message. Quota amount and days should still come from the first grade entry. The role F7s should still get their listeners, with missing controls skipped. The apply year combo should still offer its five years. The mapper should still be built from the scheme dimension's primary key.